The playlist helper is still built on the old in-house HTTP client type, and it creates its Video using a `label` field. The rest of the extractors now take OkHttp clients and build Videos with `quality`. It should accept the same client the servers use and build Videos the same way, so that it compiles and works alongside them.

PlaylistUtils takes an `app.core.HttpClient` in its constructor, alongside a headers map. Its single-video fallback builds `Video(label = "Default", url = playlistUrl, headers = generatedHeaders)`. The servers such as Uqload, Vk, DailyMotion and FourMePlayer are moving to `okhttp3.OkHttpClient`. Their Videos carry `quality`, as in MediaFire's `quality = "Default"` with `url`. So a server that hands its client to PlaylistUtils would pass the wrong type, and `label` no longer lines up with how Videos are built elsewhere.

I'll switch the import and the constructor parameter to OkHttpClient and rename the argument to `quality`. I won't keep an adapter for the old client. The header fallback stays as it is: a null argument uses the constructor headers, and an empty map is used as given. The rest of PlaylistUtils that uses `client` still needs a look, since OkHttp calls go through `newCall` and its body may be nullable. Every caller constructing PlaylistUtils must now pass an OkHttpClient. A test should pin down that the fallback returns one Video with quality "Default", the playlist URL, and headers generated from the right source in both the null and empty-map cases.